Sharing an edited picture fails on Android 10 and later. When the file is not yet in the media store, the share screen tries to register it by its path, and the system refuses that. The user cannot share the picture they just saved. Sharing should still produce a usable content Uri on these versions.

Right now toMediaUri in ShareActivity queries the media store for the file's path and builds a content://media/external/images/media Uri from the id when a row matches. When no row matches but the file exists, it inserts a row with MediaStore.Images.Media.DATA set to the path. From Android 10 the media store rejects a _data insert, so a file the scanner has not indexed yet gets no Uri. A freshly saved edit is probably exactly that case, since the editor's own insert is now skipped on Q and later and only the scan registers the file.

I'd keep the lookup first, so an already-indexed file still shares by its media Uri. Only for the unindexed-but-existing case on Q and newer, I'll hand out a FileProvider Uri under getPackageName() + ".fileprovider" rather than rewriting the insert through a different media store API. Older versions keep the _data insert. The missing-and-unindexed case still returns null. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the save directory. A test should pin the Q branch's returned Uri.